The task scheduler no longer fits the code around it. Other classes, including static-style callers, need to read and replace its central and peripheral handlers and reach its connection settings, but all three are private. An interface it implements now expects a reset callback, which the scheduler does not provide. The scheduler should expose these handlers and settings to its collaborators and accept the reset notification so the module compiles again.

Today TaskScheduler keeps connectionSettings, centralHandler and peripheralHandler private. Collaborators are changing around it: BluetoothModeState and BleSessionController are gaining static companion accessors, and calling code probably reaches the scheduler's handlers the same way, passing the scheduler in as an argument. So I will make the two handler fields public vars and connectionSettings a public val. I will also add @JvmStatic companion helpers that get and set each handler for a given scheduler, which keeps callers that use the static form working. One of these, getPeripheralLock, returns the central handler, not the peripheral one. That is what its callers read under that name, so I will leave a comment saying so instead of renaming it. Renaming would mean checking every caller, and I still need to do that.

One of the listener interfaces the scheduler implements, probably ModeNotifier.ModeListener or ScanLifecycle, now declares onReset. The scheduler has nothing to clear on reset yet, so an empty override, like the existing onNfcDisabled, is enough to satisfy it. A test should check that each companion setter followed by its getter returns the same handler instance. It should also check that getPeripheralLock and getCentralHandler return the same object, and that calling onReset changes nothing.